The MainActivity methods that open the numeric keypad have names that suggest something else. showQuoteInfo, showQuoteDialogSimple and showQuoteDialog all just open the number input dialog, and other helpers such as getHomeModuleIndex and showDetailDialog are also misnamed. Because of this, callers like the stock chart parameter fields are hard to read, and it is easy to reach for the wrong entry point. The wanted outcome: the method names say what each method does, and every caller is updated to match, with no change in behaviour.

In the stock chart fragment's click handling, each parameter field opens a keypad through MainActivity. When mLayoutMode is 2, it sets mParamMode to 1, stores the TextView in selectedParamView, and calls showQuoteDialogSimple with a quantity/decimal flag, true, and a parameter label string. Otherwise it calls showQuoteInfo with the view and a flag. Both calls end up in showQuoteDialog, which creates or reuses numberInputDialog2. So the three "quote" names are really three arities of one operation: show the number input dialog. I plan to make them overloads of showNumberInputDialog taking three, five and six arguments.

I keep them as overloads instead of merging them into one method with defaults. Java has no default arguments, and the short forms spare callers from passing false, "" and false. One risk comes with overloading. The five-argument and six-argument forms differ only by the trailing boolean, and the three-argument form is unambiguous, so each call site still resolves to the same body it reached before. The parameter-1 case passes decimal where the others pass false; that must stay as it is. The label strings stay as they are too.

I will fix every other caller in the same change so the build keeps compiling. That covers the portfolio stock fragments and the calculator, which use the three-argument form, and the price alert dialog, which uses the six-argument form. While I am in MainActivity I will also rename getHomeModuleIndex to getNumpadHeight, showDetailDialog to showNumpadDialog, and showLoginRetry to showLoginForPage, plus their call sites, which still need a search. The touch-ID setup path currently calls showLoginDialog; I will have it call showFingerprintRegistrationDialog, and I still need to check that that method exists and does what the name says. A test should show that tapping each chart parameter opens the same dialog, with the same title and decimal flag, in both layout modes.